The IM tests can only drive zhangwei's side of a chat and have no way to act as a second user. I want tests in which lina obtains an IM token the way the app does and then sends messages through the test server's IM part. Chat screens can then be checked against a real counterpart.

Today the test server rule starts the fake server and offers a static await that runs the main looper for up to 10 s. It has no helper for talking to the server directly over HTTP. The new conversation test plays lina by hand, so it needs two things. The first is her IM token, fetched from the same /interface/i/rongcloud/user/token endpoint the app calls, using her usertoken. The second is a way to make calls under /im/ as her client would.

I'll add one private form-POST helper that takes alternating name/value pairs and parses the reply with fastjson. imToken and im both build on it, which keeps the call sites short, for example im("send", "token", t, ...). The loop assumes an even number of params. Closing the Response in try-with-resources avoids leaking connections. Because messages now go through a server round trip, the ContactPickersTest assertions have to await results rather than check them immediately.